AllRoleHomeFragment extends a HiltViewBindingFragment base and leaves homeCallback as a plain nullable property that nothing fills in. The role-based toolbar and the notification click silently do nothing. It should get its session state from dependency injection, like the other fragments being moved onto the shared base classes.

Today AllRoleHomeFragment is an abstract class extending HiltViewBindingFragment<FragmentContainerBinding>. homeCallback is a nullable SessionState that defaults to null. Per its own comment, while it stays null the notification click does nothing and userRole resolves to null. Nothing in the property declaration marks it for injection, so it probably stays null unless a subclass sets it. Most of the sibling fragments are moving to @AndroidEntryPoint with an explicit base from app.base4 (BaseUserInfoFragment, BaseViewBindingFragment, ComposeFragment) and extending the generated Hilt_ class. Their injected fields are marked @Inject.

I'll follow that pattern. The class gets @AndroidEntryPoint(BaseUserInfoFragment::class), extends Hilt_AllRoleHomeFragment<FragmentContainerBinding>, and homeCallback gets @Inject. HomeFragment2 becomes @AndroidEntryPoint(AllRoleHomeFragment::class), so the abstract class must still work as a Hilt base. I still need to check that Hilt accepts an injected var that is nullable and initialised to null. I also need to check that BaseUserInfoFragment is generic over the binding. A test should confirm that homeCallback is non-null after attach and that userRole resolves.